The splash test in AccountTest opens SplashActivity directly with no intent. If the manifest's launcher entry pointed at some other activity, the test would still pass. The test should prove that launching the app from the home screen actually lands on the splash screen, because that is the path users take.

Right now splashOpensLoginAfterItsDelayAndAStoredLoginGoesOnToTheTabs calls open(SplashActivity.class, null). That covers the splash delay and the hand-off to login and then to the tabs. It never asks which activity the launcher would start. A wrong or missing MAIN/LAUNCHER declaration would go unnoticed, and so would a launcher entry moved to another activity. Adding a separate manifest-parsing test is the obvious alternative, but the package manager already answers the question. I can ask it for getLaunchIntentForPackage(ctx.getPackageName()), assert that the intent's component class name equals SplashActivity's, and then pass that same intent to open() so the splash runs as it would from the home screen.

If no launcher activity is declared, the intent comes back null. The test would then fail with a null pointer on getComponent() rather than a clear assertion message, which is probably acceptable. Everything after that point should stay as it is: no next activity before the delay, and the idleFor on SPLASH_DELAY_MS followed by the login and tabs checks.